The data-binding implementation classes for the rent screens override framework methods under short, opaque names such as f(), l(), m() and q(), and call helpers like g(), s() and sIncludes.a(...). A reader cannot tell what each one does, and they no longer line up with the data-binding base class's readable API. I want these bindings written against the meaningful method names, with include registration in the argument order the base class expects, and every binding able to answer a set-variable-by-id request. Behaviour must stay the same.

Today RentCityActivityBindingImpl registers the footer include through sIncludes.a(1, indexes, layoutIds, layouts), with the layout-name array last. It overrides f() to clear mDirtyFlags and run the footer's pending work through footerBinding.g(). l() reports pending work when either its own flags or the footer's are set. m() sets the flags to 0x2, invalidates the footer, then calls s(). q() handles field changes for local field 0. The behaviour is fine. The names hide it, and comments in sibling classes still refer to the logic by the short names, such as f() and s(). The cause is naming, not logic.

I'm mapping each override to the base-class name it implements. f() becomes executeBindings(), l() becomes hasPendingBindings(), m() becomes invalidateAll(), and q() becomes onFieldChange(). s() becomes requestRebind(). For the child I use executeBindingsOn(footerBinding) rather than calling a method on the child directly, because that is how the base class runs an included binding. The include call becomes setIncludes with the layouts array moved to second position, so I have to reorder the arguments, not just rename the call. The file also gains a setVariable override that returns false, since this layout has no variables to set by id. The same mapping applies to the other rent binding classes. Some of them also use o(...) for mapBindings, e() for ensureBindingComponentIsNotNull, w(root) for setRootTag, d(389) for notifyPropertyChanged, and m.a() for the binding component's adapter getter. All of these have to change together, or the overrides won't match the base class.

A test should check four things. Invalidating the parent marks the footer dirty, so hasPendingBindings is true on both. Executing bindings clears both. onFieldChange returns true only for local field 0 with field id 0. setVariable returns false.